The fragment code is full of clutter that makes it hard to read and maintain. Strings are built through roundabout StringBuilder chains. Casts are redundant, collections are raw or needlessly cast, and varargs calls are handed explicit empty arrays. Some temporaries are used only once. In RamFragment this shows up in byte formatting, pie slice iteration, ad loading and the boost click handler. I want this tidied into plain, idiomatic Java so the code reads clearly. Behaviour and displayed text must stay exactly the same.

In RamFragment, formatBytes builds the KB, MB and GB results by wrapping String.valueOf of a String.format call in a StringBuilder and then appending a unit. It also boxes the float quotient with an explicit (Float) cast. The thresholds are 1024, 1048576 and 1073741824. Each branch uses a fixed pattern: "%.0f" for KB and MB, "%.2f" for GB. Simple concatenation of the formatted value with the unit gives the same string, because String.format autoboxes the float argument on its own. So I drop both the cast and the builder and leave the thresholds and patterns untouched. The byte branch becomes bytes + " B".

The loop over pieGraph.getSlices() casts to ArrayList<PieSlice>. That cast is needed only if getSlices returns a raw or non-generic type, so I still need to confirm it declares a generic PieSlice collection before removing it. In onCreateView, adRequest2 is used once, so I can build the AdRequest inline in the loadAd call. In onClick, execute(new Void[0]) goes through varargs and becomes execute() with identical meaning.

The same cleanup style applies in the sibling fragments and helpers: generic Enumerations in NetworkFragment, concatenation in GpsFragment and NetworkTrafficUpdater, and removal of single-use locals in BatteryReceiver. I keep the behaviour-sensitive pieces as they are, including the Toast duration value and the format patterns. A useful test pins down formatBytes output at the boundaries, for example 1023 gives "1023 B" and 1024 gives "1 KB". It should also cover values just under and at 1048576 and 1073741824, checking the two-decimal GB form. Format uses the default locale either way, so the decimal separator is unchanged.